The transition builder for state nodes takes and stores states as StateNode$State, which does not match the state type that StateNode now owns for its current state and transitions. Callers should be able to pass StateNode's own state objects into setFromState and setToState, so builders, transitions and nodes agree on one type.

Right now StateNode$StateTransitionBuilder keeps fromState and toState as StateNode$State, and both setters take that type. StateNode and StateNode$StateTransition are moving to a State class nested inside StateNode, used for currentState, getCurrentState, the abstract hasDelegate and the transition's public fields. If the builder keeps the old type, it no longer lines up with the transition constructor it feeds. Adding a conversion between the two types would only keep two parallel notions of "state" alive, so I am retyping the builder's fields and setter parameters to StateNode.State. The builder's own class name and its fluent return type stay as they are.

The nested State compares by class and name, so two separate instances with the same name count as the same state. That probably matters wherever states are matched against the transitions map, but the builder only stores the references it is given. Subclasses overriding hasDelegate, and any other callers of these setters, still need a look. A test should build a transition with StateNode.State values and check that the same from and to states reach the resulting transition.